Taps on the GangMeiGu list behave wrongly in two cases. When the last row in non-paged mode is not a common item, taps on it are silently swallowed instead of going through the remaining tap checks. And on the first "AH" row, the close-explanation hit test compares a row-local position with a list-space y, so taps land in the wrong place. Both should respond to the correct area.

The touch handler walks the children, finds the one whose top and bottom bracket y, then branches. In non-paged mode (`!needRequestWhenScroll`), when the index is the last item, it enters the "more" branch whatever the row class is. The inner `instanceof GangMeiGuCommonItem` check only protects the cast. Any other row type therefore enters the branch and, as the old comment says, swallows the tap. I want to move the type test into the outer condition so that other row classes fall through to the later checks. The inner check becomes redundant, but it does no harm. I'll update the comment to match.

The second problem is in the `i == 0 && child instanceof GangGuAHItem` branch. `closeIV.getBottom()` is relative to its parent row, but y is in list coordinates. Once the first row is offset, the comparison is wrong. I add `child.getTop()` to put both in one coordinate space. This probably assumes `closeExplain` is a direct child of the row. That needs a look, as does the `getLeft() <= x` check, which has the same mismatch in x if the row is horizontally offset. Tests should cover a non-common last row with paging off that reaches the later handlers, and a close tap on a first row scrolled partly off screen.